Each time this fragment sets up its view, it creates a single-thread executor to build the inform pages off the main thread, and that executor is never shut down. Its worker thread can linger after the job finishes, and repeated view creation piles these threads up. The background load should still run exactly as now, but the executor should release its thread once the job is done.

Right now `Executors.newSingleThreadExecutor().execute(() -> loadInformFragments(three))` creates an executor, submits one task and drops the reference. Nothing ever calls shutdown. A single-thread executor keeps its worker thread alive waiting for more work, so every pass through this setup probably leaves one more idle non-daemon thread behind. OneFragment has the same pattern and gets the same treatment.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the task, then call `shutdown()` right away. Shutdown does not cancel a task that was already submitted. It only stops new tasks from being accepted and lets the thread end once `loadInformFragments` returns, so the order of work and the hand-off to the UI thread stay the same. I avoid `shutdownNow`, because it would interrupt the load. I also leave a shared or lifecycle-scoped executor for later, since that is a larger change. A test should check that the inform pages still appear and that the worker thread ends after the load.